When an audio download is cancelled partway, the partly written file stays where the whole track belongs. The next request for that track can then take the truncated file as cached rather than fetching it again. A stopped or broken transfer should leave nothing behind, so a later request downloads the full track.

Today HttpFetcher opens a FileOutputStream on the target file and copies bytes into it. If the transfer stops, whether by cancel or by a broken connection, the exception leaves the try-with-resources block with the half-written file still on disk. Something later probably looks only at whether that file exists, so the fragment passes for the whole track. My fix is to set a finished flag only after the last progress report and to delete the file in a finally block when the flag is unset. That covers every path out of the transfer. Catching specific exceptions would miss some of them.

The cancel test needs more work. Its server handler calls onStartCommand with pendingCancel on every request, so a second download would trip over a stale or null intent. I will guard that call on null and clear pendingCancel after it runs. CANCELLED is not reliably the last status, because the worker also treats the CANCEL intent as a request, and the error it reports for that races the cancellation. So I will check that CANCELLED appears among the statuses. The test should then download again and confirm one DOWNLOADED and a file of the full 6 MB.